The dashboard's bulletins opener does not fit what the dashboard actually hands it. Its constructor and the relaunch code expect a different launcher type and handler, but the dashboard supplies an activity router and an install-referrer launcher wrapper. The web dialog's back-press hook also uses the wrong task kind, and the adapter is not usable where the component-provider contract from the providers package is required. The aim is that opening bulletin links, relaunching into a fresh task and pressing back in the web dialog all work with the objects the screens really pass, with no cast failures at runtime.

The adapter plays many roles chosen by `role`. In role 17 the constructor takes an `ActivityLauncher` and a `SharedHandler` and stores them as `primary` and `secondary`. The relaunch method sets the new-task and clear-task flags (268468224) and starts the intent through `((ActivityLauncher) this.primary).getActivity()`. From the role's own null-check label, "activityRouter", the object meant to go in is the screen's router, which is `navigation.NavigationController`. `EventDispatchLambda` kind 13 reads `secondary` as `app.core2.TypedWrapper`. So the declared types do not match what is stored and read, and the cast in the relaunch method would probably fail once a real router is there.

I will type the role 17 constructor as `(navigation.NavigationController, app.core2.TypedWrapper)`. The two null checks and the role number stay the same. The relaunch method will take the context from the controller's `activity` field, which means `ActivityLauncher` is no longer used in this file and its import can go. I considered keeping `Object` parameters and casting at each use, but typed parameters put the error at the call site, which is clearer. The parameter names `activityLauncher` and `sharedHandler` are out of date but harmless. I will add a doc comment that says what the role is and what kind 13 expects, so nobody has to rediscover it.

In the web-dialog constructor, the back-press callback given to `analyticsTracker.addCallback` is a `BgTask(14, webNavigator)`. Kind 14 is meant to make the web view go back in its history first, and that behaviour belongs to `app.mistakes.TaskRunner`, so the callback should be a `TaskRunner` of kind 14. I still need to check that `TaskRunner` kind 14 really does a history-back on the navigator and falls back to normal handling when there is no history left. Otherwise back would do nothing at the first page.

The class also has to implement `providers.ComponentProvider` alongside the `ComponentProvider` it already has. Some injection wiring probably hands this adapter to code typed against that interface. I still need to check that the existing methods meet that interface's signatures and that no name clash arises between the two `ComponentProvider` types. Every caller that builds role 17 has to pass the new types, which I need to look up. A test should build role 17 with a `NavigationController` and a `TypedWrapper`, call the relaunch method, and check that the intent starts from the controller's activity with the combined flags. A second test should check that kind 13 can read `secondary` without a cast error, and a third that back in the web dialog moves back through the web view's history.